Image tags in mixed text-and-image content only load when the src address is wrapped in single quotes. Content that uses double quotes, as most HTML does, gets the wrong URL or none at all. Both quoting styles should work.

Right now, for each matched tag, the layout takes the substring starting at "src". It skips to just past the first single quote, then reads up to the next single quote. With src="..." the first single quote may come anywhere later in the text, or not at all. If none exists, indexOf returns -1, so the first cut starts at 0 and the second substring call throws. So only single-quoted addresses are parsed correctly.

I'll choose the delimiter by checking whether the fragment begins with src=" exactly, and use the single quote otherwise. The rest of the extraction stays the same. This is narrower than accepting whatever quote comes first. A tag written as src = "..." with spaces still falls back to single quotes and still breaks. I accept that for now. The comment should describe both styles. A test should check that single- and double-quoted src values each produce the right imageUrl, with text before and after the tag.